The order screen is supposed to refuse a client whose IMA registration has expired when the invoicing options are set to check the IMA. Nothing in the order screen tests guards this today, so a regression could let such a client stay on a new order unnoticed. I want a test that sets up a client with an IMA validity date in the past, selects its billing unit on a new order with IMA checking on, and confirms the user gets the "Cliente com inscrição IMA vencido." message and the unit is cleared from the screen.

The order frame tests already open PedidoFrame, drive it on the EDT through naEdt, read components with campo, and collect user messages in MENSAGENS. The IMA check probably runs when a UnidadeFatCliente is chosen in pnlUnidadeFatCliente and reaches the frame through objectFindChanged. It depends on the global flag StaticObjects.getOpcoesFaturamento().getVerificarIMA() and on Complemento.getDataValidadeIMA(). No test covers that path yet, so I am adding one rather than changing the frame.

The data has to be a full chain for the frame to reach the validity date: a Complemento with a CNPJ and a validity of yesterday (current time minus 86400000 ms, so it is clearly past and does not depend on time of day), a Pessoa holding it, a Cliente with that Pessoa and a saved ClienteFaturamento, and a persisted UnidadeFatCliente pointing at the client. I start a new order with NewAction on the main body panel, because the check is meant for new orders. Then I set the unit on the search panel and call objectFindChanged myself, the way a real search would.

The options object is shared static state, so I save the current verificarIMA value, set it to 1, and put it back in a finally block so other tests are not affected even if the action throws. I clear MENSAGENS right before the action so only this flow's messages count. The test checks two things: that the message "Cliente com inscrição IMA vencido." is among the collected messages, and that pnlUnidadeFatCliente's current object is null afterwards, which means the unit was really taken off the order and not just warned about. For the second check I need to add the assertNull import.